This lambda class no longer lines up with the rest of the app. Its key-handling cases cast the incoming event to an unclear wrapper type and read a bare field `a`. It imports the player-state and shared-preference listeners and the channel and search view models from packages those classes are moving out of. It also reads the channel's id under the name `epgId`. The file should build against the current player, sync and channel types, and say plainly what it handles: Compose key events, a playing-state listener, a preferences listener. Behaviour must stay exactly the same.

Right now, cases 0, 1 and 4 of `SwitchLambda` get their Android `KeyEvent` by casting the argument to `j0.b_2` and reading its field `a`. What that type is and what `a` holds is unclear. The object is the Compose key event passed to a key handler, and what the code needs from it is the underlying platform event. So I want to cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. After that, the `E4.k_2.f("keyEvent", ...)` checks and the consumed-flag logic get the same `KeyEvent` as before. `SearchKeyHandler` and `SlotKeyHandler` are moving to the same pattern, so the handlers will read the event the same way across the UI.

The rest is mostly references that have moved. The player listener and the shared-preference listener are being relocated into `app.player` as `PlayingStateListener` and `PrefsChangeListener`. `ChannelViewModel` and `SearchViewModel` are being relocated into `app.sync`, next to `BillingViewModel`, which already lives there. Their old packages won't resolve any more. I could keep the old names through aliases or wrapper classes, but that leaves two names for one thing. Updating the imports and the construction sites is simpler. `SelectionViewModel` and `ThemeViewModel` stay in `viewmodel`, so those imports don't change.

At the call sites, the `DisposableEffect` branch builds the playing-state listener around the `MutableState` passed in as `arg` and attaches it to the `ExoPlayer`. The preferences branch opens `"sluice_prefs"` with mode 0 and registers a listener built from the context, the constant 1 and the `MutableIntState`. Both constructors keep the same arguments, so only the type names change. The cleanup side also stays as it is: the remover gets the same preferences and listener objects, and the player cleanup relies on the listener only being attached to a non-null player.

The channel filter reads the channel's id string and keeps the channel only when `M4.s_2.a0` is false for that id and neither set contains it. `Channel` is exposing that field as `tvgId` now, so this read has to switch names. The null-to-empty-string handling after it stays the same. The comment just above still says "epgId", and it probably should be updated so it matches the field.

Before building, I still need to check a few things I only infer. First, that the relocated `ChannelViewModel` and `SearchViewModel` have the same members this file uses. Second, that `Channel.tvgId` has the same type and nullability as the old field. Third, that every other user of the old listener classes has moved with them. The keycode helpers `j0.c_2.z` and `j0.a_2.b` are left alone here, since their callers in the slot handler still use them.

For tests, I want one that sends a Compose key event through cases 0, 1 and 4 and checks that the consumed result matches the old behaviour for a key that is handled and one that is not. Another should filter a channel whose `tvgId` is null, to make sure it is still treated as an empty string. A third should register and then dispose the preferences listener and the player listener, to show that cleanup still removes exactly the objects that were attached.